MainActivity and the code around it carry needless noise. A local flag is boxed as a Boolean, a pref value is unwrapped by hand, a long literal is written as a cast, and the activity is cast to Context just to call AppRate.with. Elsewhere, raw magic numbers stand where named Android constants exist. The code should read cleanly and behave exactly as before.

In loadConfig, shouldUpdateConfig is a boxed Boolean, though only a plain flag is needed. The six-hour check calls longValue() on userPrefs.lastConfigUpdate().get(), and auto-unboxing does that already. The drawer item's identifier is passed as (long) 2 where 2L says the same thing. The rate-app click handler writes AppRate.with((Context) MainActivity.this). The activity is already a Context, so the cast adds nothing. Once it is gone, the android.content.Context import in this file has no other use and can go too. BaseActivity.showRateDialog has the same redundant cast, and I'll drop it there to match. In UserPrefs_ the mode 0 becomes Context.MODE_PRIVATE. In MainActivity_, "notification" becomes Context.NOTIFICATION_SERVICE and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The comments that existed only to explain those literals can then be shortened or removed.

None of this should change behaviour. The one edge to consider is that dropping longValue() leaves unboxing in place. If the pref getter ever returned null, it would still throw, just as it does now. I'm keeping the comparison and the 21600000L threshold exactly as they are. A test could pin down that shouldUpdateConfig is still set when more than six hours have passed and not set otherwise. It could also check that the drawer item still carries identifier 2.